The scanner result screen for sensor discs and sensor gateways, where the user picks a building and then a floor, has fallen out of step with the shared list, no-content, dialog and title-bar components and with the value types it displays. It also keeps its own copy of the list, empty-state and create-area dialog rendering, which can drift from the rest of the app. The screen should build against the current APIs and draw through the shared select-list content. Its buttons, row clicks and dismiss actions should send the events the view model now handles.

Today the screen's generic `Composable` on `SelectState` draws its own body inside `TitleBarDialogScreen`. An empty `items` list shows `NoContent` with the FAB. Otherwise a `LazyColumn` keyed by `itemKey` shows the rows, and `CreateAreaDialog` is drawn on top while `state is State.CreateArea`. A separate `SelectStateContent` class already renders a select state with an item list, a no-content screen, a floating button and a loading spinner. So there are two renderings of the same thing. The one in the fragment is also calling APIs whose shapes no longer match: `TitleBarDialogScreen` gets a wrapped title plus `backgroundColor` and `onCrossClick`, `NoContentState` gets `descriptionBoxes`, and the view model's previous state goes through `setPreviousState`.

I'll delete the inline body and hand the work to `SelectStateContent`, passing `this` state, `onCreateArea`, `onDismissDialog` and the background colour. That class has to become internal and generic over `S` and `I` so it can accept the fragment's `SelectState<S, I>`. Its create-area callback should take a `CmcdAreaPayload` instead of a nullable string. I could instead patch the inline `LazyColumn` version to the new signatures, but that keeps two divergent ways to show the same list. The shared one also brings the spinner and the `ItemList` spacing. Once the body is gone, the `NoContent` and `CreateAreaDialog` imports are dead and go too. The comment on `SelectState` should stop claiming that a null `onFabClick` is passed on unchanged to `NoContent`. It should just say the add button has no action then.

The event wiring follows what the view model handles now, and I still need to check it against the view model's `Event` type. On the building list, the FAB sends `CreateBuilding` instead of `CreateSite()`, and a row click sends `BuildingSelected(it.siteId)` instead of a generic `ItemClicked(it)`. On the floor list, the FAB sends `OpenCreateAreaDialog` and a row click sends `FloorSelected(it)`. Both lists send `OnDismissed` where they sent `OnDialogBackPressed`. `onDismissDialog` keeps sending `OnBackPressed`, and the create callback keeps sending `CreateArea(it)`. The building key switches from `it.id` to `it.siteId`, and each row is drawn through the building or floor item-content holders. The no-op dialog comment on `SelectBuilding` should name the create-floor state, since that is what the mapping routes to `SelectFloor`.

For the title bar I pass `title.value`, `headerBackgroundColor` and `onDismissed`, and the previous state becomes a plain property assignment. In `ConstructionSiteAreaItemUI` and `AreaItem.Ui` the name, last-modified time and last-modified user are probably wrapped value types now, so I unwrap them with `.value`. The time is formatted with `withTime = true`. The positioning modifier's parameter is now `onPositionInRoot`.

There are a few edge cases. Keys must stay unique within one list. Before, `LazyColumn` rejected duplicates, and I expect `ItemList` to behave the same way, so `siteId` has to be unique per building. That needs a look at the data source. An empty list must still show the no-content screen with its icon, title and two description boxes. The dialog must only appear in the create-floor state, never on the building screen, even though `SelectBuilding` receives no-op dialog callbacks. The floor screen passes no back callback, so only the cross closes it, and that must survive the move.

A UI test should check the event sent by each control on both lists: `BuildingSelected` carries the row's `siteId`, and `FloorSelected` carries the tapped row. It should also check that an empty list shows the no-content screen with the FAB, and that the create-area dialog appears exactly when the state asks for a new floor. A confirmed dialog should send `CreateArea` with the payload, and a dismissed one should send `OnBackPressed`. Finally, the area row should show the last-modified date including the time.